When a downloaded episode is played, the audio service plays the cached local copy, but everything it reports outward follows that copy rather than the episode. The episode screen does not see its own episode playing, so it does not switch to showing pause. The position it broadcasts is tied to the copy, so the playback position may not be saved against the episode's own address. Resuming a paused episode by its item may also fail. Other screens and the cache should see the episode itself whenever its downloaded copy is playing.

Today `currentItem` drives everything the service exposes. The `STATE_CHANGED` and `POSITION_CHANGED` broadcasts use it, as do `getCurrentItem`, `getCurrentUrl`, and the same-track check in `playIfPaused`. When the cache is on and an episode has been downloaded, `currentItem` is probably the substituted local-file item, so its URI is the download path. The episode screen compares against the episode's remote URL and finds no match, so its pause button stays hidden. Positions reported under `EXTRA_FILE` likely go to the wrong key, and `playIfPaused` with the episode's item fails `isSameTrack`.

The service already has `playlistItemPlaying()`, which I take to return the playlist's own entry for the current track. I'll use it at every outward-facing point and leave `currentItem` for what the player actually loads. Remapping the local URI back to the remote one at each consumer would spread the same knowledge into every screen. I keep the existing `currentItem != null` guards in `broadcastPosition` and `getCurrentUrl` and call `playlistItemPlaying()` behind them there, while `getCurrentItem`, the `STATE_CHANGED` broadcast and `playIfPaused` call it unguarded. I still need to check that it cannot return null while `currentItem` is set.

This changes what `getCurrentUrl` means. Two `AudioServiceTest` checks assert it equals the stream or local path actually played. They should instead assert the player's data source through the shadow media player. A new screen test should download episode 0, cycle the list activity so the cache is picked up, and play the episode. It should then assert that playback is local, that pause is visible, and that after a seek and a timer tick the cache holds a position of at least 20000 for the remote URL. The Robolectric host also has to skip the bind-created `AudioCacheService` start that has no action.